When the server closes the WebSocket normally, the client keeps holding the dead socket, so later messages go nowhere. Two messages sent close together can also each open their own connection. The client should reconnect on the next message after a close and share one connection among concurrent senders.

Today only onOpen sets the handler's socket and only onFailure clears it. WSUtil.ws opens a new connection whenever the socket is null. A clean close from the server goes through onClosing, which does not touch the socket, so the handler keeps a reference to a closed WebSocket and every later send goes into it. There is also a gap between newWebSocket and onOpen. During it a second caller still sees null and opens a second connection, while its message waits on the polling loop.

I'll override onClosing to null the socket and answer the close with code 1000, so the next message reconnects. I'll also loosen the field's visibility so WSUtil can store the socket returned by newWebSocket right away. OkHttp queues messages on a socket that isn't open yet, so the first sender doesn't need to poll for onOpen. A test should check that after a server close the next send opens a fresh connection, and that two quick sends share one socket.